When the login fragment goes to the background while the OAuth flow is still waiting for its auth intent, the executor is shut down and the wait is interrupted. Today the flow ignores the interruption. It goes on to build and launch the authorization intent from a half-prepared state, or returns to the foreground with no fresh request. In some of these cases the auth request reference is still empty, so logging or the browser warm-up can crash on it. An interrupted login should quietly stop and then prepare a fresh request when the fragment is visible again.

Right now doAuth blocks on authIntentLatch.await(). When it catches InterruptedException it only logs a warning and falls through. It then logs "waited for authIntentLatch" and calls authService?.getAuthorizationRequestIntent as if the latch had been released. The interrupt comes from shutdownNow on the executor, going by the comment in onStart, where a shut-down executor is simply replaced with a new single-thread one. Nothing in onStart re-prepares the request. So after coming back, the fragment has a new executor but no prepared auth request for the interrupted attempt.

I'll make the catch block do three things. It records that the attempt was interrupted in a volatile flag, authInterrupted, because it is written on the executor thread and read in onStart on the main thread. It restores the thread's interrupt status instead of swallowing it. It returns early so nothing is launched. Then in onStart, inside the branch that already recreates the executor, I check the flag, clear it, and call initializeAuthRequest(). I put the check inside the isShutdown branch because an interruption should only happen alongside a shutdown. Re-initializing on every onStart would throw away a request that is still valid. A more general restart mechanism would also be possible, but this fits the existing lifecycle hook.

authRequest is an AtomicReference and can hold null during these windows. The code currently dereferences authRequest.get() directly in the "Created Auth request" log line and in the warm-up call to createCustomTabsIntentBuilder. I'll switch those to safe calls, so the log prints null fields and the builder gets a null URI instead of crashing. I still need to check that createCustomTabsIntentBuilder accepts a nullable URI, and that initializeAuthRequest is safe to call from onStart on the main thread.

A test should interrupt the thread waiting in doAuth and assert three things: no authorization intent is requested, the thread's interrupt flag is still set, and the next onStart re-runs initializeAuthRequest exactly once and clears the flag. A second onStart without a new interruption should not re-initialize. The warm-up path and logging should also tolerate an empty authRequest.